When the downloads tab is built while nobody is signed in yet, it never catches up after sign-in. Later downloads, whether resumed or newly chosen, do not show, and its list stays hidden even though items exist. Separately, each time the tab's view is torn down and rebuilt, as a pager does when switching pages, another download-progress listener seems to pile up on the app. The tab should show the current downloads once a user signs in, whenever it was created. Each live view should have exactly one progress listener, so updates are neither lost nor duplicated and nothing leaks.

As I read it, DownloadFragment probably decides at creation whether there is a signed-in user by looking at the app's userInfo. If that is null, it likely skips the part that wires the list to the download state, and nothing revisits that choice later. It also probably registers an UpdateProgressReceiver whenever its view is built but does not unregister it when the view goes away. A detach followed by an attach would then leave two receivers for the same action on the app. I need to confirm both points in the fragment itself before relying on them.

My plan is to tie the receiver to the view's lifecycle, registering when the view is created and unregistering when it is destroyed. I also want the list to be refreshed from the current downloads each time a progress broadcast arrives, not gated on a user being present at construction time. A one-time "was there a user when I was created" flag is exactly what breaks the pre-sign-in case. I prefer this over re-creating the fragment on sign-in because the pager keeps fragment instances around, so the tab itself has to be able to recover.

The edge cases are a fragment whose view is destroyed while the fragment survives, which is the detach and attach case, and a broadcast arriving for a download the list has not seen yet, like the newly chosen 4003. Other screens that host this fragment, such as the main pager, probably benefit without change, but I should check that nothing else unregisters the same receiver and trips on a double unregister.

The test builds a bare FragmentActivity and adds the tab while userInfo is null, then restores the user. It switches the network to wifi, clicks row 4002 to resume that download, and chooses a second item on course 3001. It asserts that the tab's download_list is visible. It then counts UpdateProgressReceiver instances registered for VOICE_DOWNLOAD_UPDATE_RECEIVER through the shadow application, detaches and reattaches the tab, and asserts the count is unchanged. That pins down both the catch-up and the one-receiver-per-view rule.